In the service that stores the pictures received from the product centre during initialisation, the two insert results are held in variables named only `rspInfoBO1` and `rspInfoBO2`. These sit next to the outgoing `rspInfoBO` and are easy to confuse with it. Readers should be able to tell which insert each result belongs to, without changing behaviour.

Right now the method calls `initGoodImgService.initGoodImg` and then `initInteractionScreenPicService.initInteractionScreenPic`. It keeps their results in `rspInfoBO1` and `rspInfoBO2`. It sets "0000" and "操作成功" on the outgoing `rspInfoBO` only when both results carry "0000". Neither numbered name says which insert it came from, and both sit right beside `rspInfoBO`. So the success check can be misread, and a later edit could swap the two or check the wrong object. I'm renaming them `goodImgRsp` and `screenPicRsp` after the services that produce them.

This is a rename only. Both calls still always run in the same order, and the condition still needs both codes to be "0000". When either code differs, the response code stays unset as it is today. The comments above stay accurate. The update-all-pictures service uses the same pattern with the same numbered names, so I'm giving it the same names to keep the two readable side by side. Existing tests on these response codes should pass unchanged. I'd probably just confirm that the all-"0000" case still yields "0000" and "操作成功".